In the face alpha screen, the two working bitmaps that hold the color-adjusted versions of the watermark and the background are named tempBitmap1 and tempBitmap2. The names say nothing about what each one holds. Someone reading the seek bar handler or the cleanup code has to work out by hand which one is the mark and which is the base, and it is easy to swap them in the overlay call. Please give these fields names that make their roles clear. The screen's behavior must not change. A similar naming cleanup is being done in the web view screen.

The activity keeps markBitmap (the watermark) and baseBitmap (the background), with one comment on each field. Alongside them are tempBitmap1 and tempBitmap2. In onProgressChanged, each temp starts out pointing at its source bitmap if it is null. Seek bar tag 0 then sets tempBitmap1 to applyColorMatrix(markBitmap, v). Tag 1 sets tempBitmap2 to applyColorMatrix(baseBitmap, 0), and both branches call setSaturationValue first. After that, overlayBitmap takes tempBitmap2 as the base and tempBitmap1 as the overlay, at offsets that depend on mode. The cleanup block recycles and nulls both fields. So tempBitmap1 is always the tinted mark and tempBitmap2 is always the tinted base. The numbered names hide that, and the overlay call reads backwards because the second one is passed first.

I'm renaming them to tintedMarkBitmap and tintedBaseBitmap. This is a pure rename. The assignments, the argument order to overlayBitmap, the offsets 333/433 and 331/385, and the recycle logic all stay exactly as they are. I considered restructuring as well, for example folding the two fields into an array indexed by the seek bar tag, since the tag already maps 0 to mark and 1 to base. That would mix behavior risk into what should be a readability change, and the array indices would be just as opaque as the numbers. Named fields match how markBitmap and baseBitmap are already declared.

I won't fix anything else in this pass. The tinted field can still alias its source before any adjustment, so the cleanup may recycle the same bitmap twice, and that probably deserves a separate look. A rename has to leave it exactly as it is. The fields are declared without an access modifier, so other classes in the same package could reference them. I still need to search the project for any remaining tempBitmap1 or tempBitmap2 uses. The other screen is getting the same kind of cleanup, where disDataPupuwindow becomes showDownloadDialog, but nothing in it touches this activity.

The build is the main check. For a test, I would pin down that moving the first seek bar changes only the mark's saturation in the composite, moving the second changes only the base, and the mark lands at the same offset for each mode as before.